The local album screen has no test showing that choosing a video in selection mode and tapping Edit opens the video editor with that video. A regression there could go unnoticed. We want the hand-off to the editor, including the chosen video's path, covered by a test.

The album tests already drive the local album screen through its controller. They enter selection mode with the right-hand icon (iv_right), pick rows through rows() keyed by path, and reset DeviceManege state afterwards. The Edit action (tv_edit) probably starts the editor asynchronously after reading the video's metadata, GPS location included. Under Robolectric that read probably needs ACCESS_MEDIA_LOCATION, so I grant it on the shadow application first. Otherwise the edit path may bail out or behave differently.

Because the launch may not be immediate, I poll with waitUntil on peekNextStartedActivity rather than asserting right after the click. Then I take the started intent and pin two things. Its component must be EditVideoActivity. Its "videoPath" extra must equal the selected fixture b's path, not another row's, so a mix-up in which item gets handed over fails the test. No production code needs to change; this only adds coverage.